The filter serializers (SmallerThanFilter, and likewise BiggerThanFilter and Spot, as well as the sponsor negotiation dependencies) implement an interface with unclear single-letter methods and throw an unclear exception type for unknown fields. Because of this, code that expects the standard kotlinx.serialization API cannot use them, and they are hard to read and maintain. They should be usable as ordinary kotlinx.serialization generated serializers, with the usual serialize, deserialize, descriptor, child-serializer and type-parameter entry points. An unknown field index should fail with the library's standard unknown-field error. The encoded form must not change.

Right now SmallerThanSerializer implements T4.D_2. It exposes a() for type-parameter serializers, b() to serialize, c() for child serializers, d() to deserialize and e() for the descriptor. Its encoder and decoder parameters are V4.w and S4.b_2, and an index other than 0 or 1 during decoding throws P4.o_2. Those names are unclear. Anything written against kotlinx.serialization's KSerializer/GeneratedSerializer contract cannot call them by the standard names. That contract is the need. The logic itself is fine: filterType goes at index 0 through the enum child serializer, value goes at index 1 as an int, and a bitmask tracks which fields were read.

I plan to keep the body and change only the surface. The class implements GeneratedSerializer and the methods become typeParametersSerializers, serialize(Encoder, Object), childSerializers, deserialize(Decoder) and getDescriptor. Arrays are typed as KSerializer[], and the unknown-index branch throws UnknownFieldException(index). I could rewrite the field writes and reads against CompositeEncoder/CompositeDecoder directly. Instead, for now I wrap the result of beginStructure in the existing helpers, new V4.w(...) and new S4.a_2(...). That keeps the calls t, n, y and q and the decode loop exactly as they are, so the wire format and the field-index handling cannot drift. The cost is that both helpers need constructors that accept the composite encoder and decoder. I still need to check that they have them.

The same pattern has to go into BiggerThanSerializer, SpotSerializer and SponsorNegotiationDependenciesSerializer, and probably into other serializers that implement T4.D_2. Each of them keeps its own index layout. I also need to confirm a few type questions. The descriptor field stays T4.c0_2, and it must be assignable to SerialDescriptor for getDescriptor to compile. SmallerThanFilter.$childSerializers must be typed so it can be assigned to KSerializer[]. T4.K_2.a and T4.a0_2.b must be real KSerializer instances. If any of these fail, the surrounding declarations change too.

For edge cases, decoding still rejects any index other than 0, 1 or the end marker, and now with the library exception, so callers that catch the library's serialization errors will see it. The seen-bit logic stays untouched, so a missing filterType or value is still rejected by the constructor rather than silently defaulted.

Tests should pin down a round trip of SmallerThanFilter through a real format. They should check that filterType is stored by its enum constant name at index 0 and value at index 1. Input with an extra unknown field should raise UnknownFieldException, and an object missing either field should be refused. Running the same checks against BiggerThanFilter and Spot would catch a mismatch between the serializers.